The question-submission screen works, but its code is hard to read and review. Android constants appear as bare numbers: API levels, the permission result, the activity result, the window fullscreen flag, the preferences mode and the log level. Some names are misleading, such as a manufacturer string held in `model` and the signing input held in `md5`. There are also redundant casts, empty `toString()` calls and needless list copies. I want the code to say what it means so the next person can follow the permission and upload paths. Behaviour, request fields and the signed value must stay exactly as they are.

Today the code compares `Build.VERSION.SDK_INT` against raw numbers: 18, 29 and 34, plus one exact match on `TIRAMISU`. It compares permission checks against `0`. `onActivityResult` tests `resultCode == -1`, and `onViewCreated` calls `setFlags(1024, 1024)`. The comments on those last two exist partly to translate the numbers. Shared preferences are opened with mode `0` in four places, and the Ion request logs at level `6`. Every one of these has a named framework constant with the same value: `JELLY_BEAN_MR2`, `Q`, `UPSIDE_DOWN_CAKE`, `PERMISSION_GRANTED`, `Activity.RESULT_OK`, `FLAG_FULLSCREEN`, `Context.MODE_PRIVATE` and `Log.ERROR`. So swapping them in changes nothing at runtime, and the translating comments can shrink or go. That needs imports for `Activity`, `Log` and `WindowManager`. `UPSIDE_DOWN_CAKE` only resolves if the compile SDK is 34 or higher, which still needs a look. `Context` is probably already imported, but I'll confirm.

The second problem is naming in `submitQuestion`. `model` actually holds `Build.MANUFACTURER`, so I rename it `manufacturer`. `name` is the URL-encoded AccID, so it becomes `encodedAccId`. `md5` is the concatenated input to the digest, not a digest, so it becomes `signSource`. The builder `b` becomes `request`. In the cache-copy helper, `file2` becomes `cacheFile`, and in `onActivityResult` the loop variable `uri1` actually holds a path, so it becomes `path`. For the signing code I am only renaming. The concatenation order and the encoded form of AccID stay exactly as they are, as does the value posted as `sign`. The comment there already says the receiving side depends on that exact order.

Third, there is noise that does nothing:
- `toString()` and `isDirectory()` calls whose results are dropped.
- `clear()` on an `ArrayList` that was created on the line before.
- A fresh `ArrayList` copy built on every loop iteration just to call `get(index)`.
- `(CheckedAction)` casts on the dialog callbacks.
- Casts on `findViewById` results.

I could keep the casts for explicitness, but generic `findViewById` already infers the field type. The callback lambda should infer its type from the `callback` field, which is probably declared as `CheckedAction`. For `selectedFiles.get(index)` to be passed straight to `new File(...)`, `selectedFiles` must be typed as a list of `String`. I need to check its declaration, because otherwise this won't compile.

I am deliberately not touching control flow. The nested API checks, the repeated calls to `extractSelectedPaths` and the size-limit logic are a separate concern. Mixing behaviour changes into a readability pass would make review harder. The same cleanup applies to the history detail screen, the service activity and the photo picker callback: renaming the sign variables, dropping casts, dead locals and the redundant `clear()` and list copy. Keeping them consistent matters more than the individual edits.

Edge cases are mostly about preserving values exactly:
- The device name still capitalises only the first character. "acme" with "X100" must still yield "Acme X100" before URL encoding.
- When MODEL starts with MANUFACTURER, MODEL is used alone.
- The megabyte total still rounds up, so the existing check trips above 5.
- The API 29 cache-copy path must still write to the renamed file and return it.

A test should pin down the behaviour the renames must not disturb:
- The request fields and their values for a fixed AccID, Uid, timecall and Token, including that AccID is sent and hashed in encoded form.
- The device-name formatting for both the prefixed and non-prefixed cases.
- That a pick of more than four items, or a total over five megabytes, still clears the selection as before.
- Which permission branch runs at API levels 28, 29, 33 and 34, so the constant swaps are shown to keep the same bounds.